The deathRay recipe registration in load() is cluttered with redundant (int) (1) casts around plain integer literals. This makes it harder to read and inconsistent with cleanup being done across the other mod classes. The recipe should read plainly and behave exactly as it does now.

In load(), GameRegistry.addRecipe builds the deathRay output and each ingredient ItemStack with counts written as (int) (1). The literal 1 is already an int, so the cast does nothing and only adds noise. The same pattern shows up in the other recipe classes I'm tidying, such as gem, magicEgg, tommygun and valentine. Some of those also swap Character.valueOf keys for bare char literals, but this file already uses '3', '4', '5' and '8' directly, so the counts are the only thing to change here.

The pattern "XXX", "345", "XX8" stays as it is. So does the mapping of Items.field_151072_bj to key 3 and mcreator_glowyBlock.block to keys 4, 5 and 8, and the existing comment stays accurate. Stripping a no-op cast can't change which constructor is picked or what stack count results. The only useful check is that the recipe still registers and yields one deathRay from the same grid.